EngineData.toJson() writes its numbers with the JVM's default locale. On machines with a locale such as German, that means a comma as the decimal separator, and the output stops being valid JSON. The odometer and engineHours values should always be written with a dot, whatever the system locale is.

Right now toJson() calls String.format with a %f pattern and no locale, so the formatter takes the default locale. The existing comment even admits the decimal separator may not be a dot. Under a comma-decimal locale, a value comes out like "123,450000". That is not a JSON number, and the extra comma breaks parsing outright. The fix I prefer is passing Locale.ROOT to String.format, which keeps the current %f output shape and only pins the separator. Changing the default locale for the whole JVM would be a global side effect, and bringing in a JSON library is more than this needs. The comment should be updated to match.

The null case stays the same: %f on a null argument prints "null", which is still valid JSON. The method stays synchronized. A test should set Locale.setDefault to something like Locale.GERMANY, call toJson(), and assert that the output contains dot separators and parses as JSON. It should also check that null values still print as null, and restore the default locale afterwards.